The class that seeds the hide table now lives in a storage package, and its "give me all stored records" call has a new name. The hide database helper still points at the old location and old call, so it no longer builds. The helper should use the relocated class again. A freshly created hide table must still be seeded with the existing records, so hidden files are not lost when the database file is deleted.

Today HideDatabaseHelper imports FileQuery from com.prisario.file.util and, right after creating the hide table, calls FileQuery.queryAll() to get a List<FileEntity>. If that list is empty it returns early; otherwise it seeds the table from it. The class has moved to com.prisario.file.storage, and its "load everything" entry point is now loadDefault(). The fix is to repoint the import and the call and leave the seeding path alone. I could add a shim in the old util package that forwards queryAll() to the new method. I'd rather not, because it keeps a stale location alive. A separate FileQuery in com.alterel.main.mode.search is an unrelated image-compression builder, so I must import the storage one, not that one.

I still need to check that loadDefault() returns the same full set of records that queryAll() did, and that it never returns null. The early return only guards against an empty list, so a null would crash during onCreate. Other callers of the old util FileQuery probably need the same update, so I'll search the project for them. A test should create the database with no existing file and check that the hide table holds exactly the records loadDefault() gives. It should also check that an empty result creates the table with no rows and no error.